Many fields and one method in GameCanvas have names that do not match what they do, which makes the level code hard to follow. The flag called debugMode2 actually records whether music is allowed. The one called dirty marks the game as suspended. netMode is really a "start over" choice. addBonusItem drives the health flash. Several images named dotImage, barImage or effectImg are item and upgrade graphics. Please give these names that say what they mean, and keep the level manager, the MIDlet and the emulator tests consistent with them. Game behaviour must stay exactly the same.

Right now LevelManager reads and writes a set of GameCanvas statics whose names point the wrong way. On a state change it starts stage music only when GameCanvas.debugMode2 is true, yet that flag is the player's answer to the sound question. The MIDlet's quit also checks it before closing music, and the menu test asserts it after answering yes. The save and load paths clear GameCanvas.dirty, which the test toggles by hiding the app and then pressing the confirm key, so it is really a suspended flag. In loadGame, a saved level of 11 is not applied when GameCanvas.netMode is set, and the comments there repeat the misleading name.

The damage paths all call GameCanvas.addBonusItem with the damage actually dealt, but that call feeds the on-screen health flash. Naming it after bonuses invites someone to hook item logic into it. When the level starts, it refills hero health and energy if GameCanvas.debugMode is set and then clears it. GameCanvas is giving that field a new name, so I will use the new name, lastTapRight, and keep the refill-then-clear logic exactly as it is. In the state-32 cleanup, the image fields being nulled are item and upgrade graphics. They become itemBodyImage, itemTitleImage and upgradeImage, and enemyImg and imgJmTile stay as they are.

I am doing a pure rename rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one piece of state, and that confusion is the thing being fixed. Every branch condition, assignment and argument stays identical: the music check still compares against true, and the level-11 rule in loadGame is unchanged. The two places that reset the suspended flag to false after restoring hero state stay in the same order. I also reword the loadGame comments so they use startOver and still describe the same rule.

What else has to move: the GameCanvas declarations themselves, the MIDlet's quit, Creature's sheet array (now spriteSheets), and any other file that touches these names. The tests read fields reflectively by string through Emulator.value. The compiler will not catch a stale name there, so I need to update those literals by hand: musicAllowed, optionsShown, textSpeed, helpShown, aboutShown and suspended. I still need to search the rest of the project for uses of the old names that do not fail to compile, such as strings and comments.

For verification, the existing emulator tests are the right pin. After answering yes to sound, musicAllowed must read true and a MIDI player must exist. Hiding the app must set suspended to true and block key input, and pressing the confirm key must clear it. Toggling the options must change textSpeed. Beyond that, a save/load round trip should show the hero state restored and suspended false, with the level-11 behaviour unchanged.